The gift code record screen imports classes from package paths that no longer match where those classes live: the bean and request types, ListUtils, and AppConstants. The file should compile against the current package layout that the rest of the modules are moving to.

Right now this activity imports GiftCodeRecordBean and GiftCodeRequest from com.android.benlai, ListUtils from a library "utils" package, and AppConstants from shared.core.app.config. Those locations are out of step with the current layout. Other files in the same effort point to a single AppConstants in base.common.app.config, ListUtils in com.android.benlailife.activity.library.util, and several classes moved under com.android.pridador. Stale imports like these break the build, so each one needs to point at the real package. Basebean and RequestCallback stay under com.android.benlai.

I'll only rewrite import lines and leave the class body alone, because the simple names the code uses don't change. The other option, re-exporting the classes from their old paths, would keep several copies of AppConstants alive. That is exactly the divergence being removed. I still need to check that GiftCodeRecordBinder, HeaderWrapperAdapter and JsonUtils resolve where they are. The real test is that the module compiles, and that the gift code list still loads and pages.